The network tasks name their ServiceHandler local "jsonParser", but the object makes HTTP service calls and does no JSON parsing. The name misleads anyone reading or reusing the code. The variable should be renamed to match what it is, consistently across the activities that make these calls, with no change in behaviour.

In TravelFragment's doInBackground, a ServiceHandler is created as a local called jsonParser. It is used only to call makeServiceCall with getGalleryUrl, ServiceHandler.POST and the name-value pairs carrying api_access_token. The JSON string that comes back is logged and handled afterwards, so the parsing is not done by this object. The name suggests a different class and role. I am choosing a short name, sh, because it matches how ServiceHandler is spelled out in the type. The same local appears in TrainingAudioActivity and in another background task, so I am renaming it there too. That keeps the naming uniform instead of fixing one site and leaving mixed usage.

This is a pure rename of locals. The URL, request method, parameters and null checks on the response all stay the same. The only thing to confirm is that no other variable named sh is already in scope in those methods. A test would only need to show that each request still posts the same parameters and returns the same response.